The progress exercise create screen closes its database only when the delete action runs just before finishing. If the user leaves the screen in any other way, the handle stays open and leaks. The database should be closed however the screen is left.

Right now Progress_exe_create closes db in one place only: the delete path, which runs the DELETE on progress_exe_info by progress_id and ddate, closes the handle, then calls finish(). The comment there says this is the only close. Any other exit, such as the back button, another button that finishes, or the system destroying the activity, leaves the SQLiteDatabase open. The same gap exists across several other screens, and they are all getting the same fix, so I'm following one pattern.

I'll override onDestroy, call super, and close db only if db.isOpen(). The guard matters because the delete path has already closed it, and onDestroy still runs after that finish. I'm keeping the early close on the delete path rather than moving all cleanup into onDestroy, and I'll update its comment so it points to onDestroy. To test this, leave the screen both ways and check that no leaked-database warning appears and that the delete path doesn't throw on a second close.